The shared UI helper class and its methods have single-letter names like g, g.A and g.D. Call sites such as QualAddActivity are hard to read without opening the class. Callers should read self-explanatorily, and the helpers' behaviour should stay exactly the same.

Right now QualAddActivity imports android.support.v4.media.session.g. Its start method calls g.A(context, QualAddActivity.class), which just starts the activity. The item binding calls g.D to show the index prefix followed by item.name in the name TextView, but only when the name is non-empty. You can't tell any of this from the call sites. The helper class already has doc comments for each method, so I'll rename the class and its methods to match those comments: UiHelpers, startActivity, setAppendedText, and descriptive names for the rest. I won't inline the calls instead, because the helpers are used across many files.

This is a pure rename, so nothing should change at runtime. The package stays the same. Every importer and every fully-qualified caller has to be updated, for example GoodsAddPop, CartMultiItemAdapter and MinNewHttpListener. A method named g inside the class g is also confusing, so that one gets a proper name too. The main check is that the project compiles with no remaining references to the old names. A quick check that the item view still shows "1." plus the name would also help.